On the city list screen, the alphabet side bar shows letters, but touching one does nothing. The list stays where it is. Users with long city lists expect to tap or slide to a letter and land on the cities that start with it, as in a contacts app. Touching a letter on the side bar should scroll the list so the header row for that letter sits at the top. A filtered search result has no letter headers, so touching a letter there should do nothing. A test should cover this.

CityListActivity already implements SideBar.OnChooseLetter, and the side bar calls onChooseLetter with the touched letter. The body of onChooseLetter is empty, so the touch is received and then dropped. The data behind the list is dataArray, a list of maps. Header rows carry a "letter" key, and the adapter's getItem returns those same maps. That gives me everything I need in the activity itself.

The fix is to walk dataArray from the start, find the first entry whose "letter" equals the chosen string, and call cityListView.setSelection on that index, then stop. A linear scan is fine at this list size, and it avoids keeping a separate letter-to-position map that would have to be rebuilt every time the data changes, for example after a search. If no entry matches, the loop finds nothing and the list stays put. That covers search results, which have no headers, and letters that no city uses. I compare with s.equals(...) so a map without a "letter" key can't cause a null problem.

The test should go through the real touch path, not call onChooseLetter directly. I find the index of the "M" header through the adapter, then compute a y value in the middle of M's slot. That value is M's position in SideBar.LETTERS plus a half, times the bar height divided by the number of letters. I dispatch ACTION_DOWN and ACTION_UP near the right edge of the bar, idle the main looper, and assert that getFirstVisiblePosition equals the header index. That needs SideBar.LETTERS to be reachable from the test, which I still need to check.